The battery screen shows four test pages in a pager, but the pager ignores swipes, so a user has no way to get from the first test to the others. The pages also stay blank: the screen subscribes to controller readings and starts the data stream, then throws every reading away. I want the user to be able to switch between the four battery tests, and each test page to receive the live readings from the controller while the screen is open. Without both, the battery screen is of no use.

Right now BatteryFragment takes the DeactivatedViewPager from the binding and calls beginFakeDrag on it, so it takes no swipes. Nothing else on the screen moves between pages. It also observes bindingM.models for the view's lifetime, but the lambda passed to ObserverWrapper has an empty body. ReadRvAction(true) starts the flow, and ReadRvAction(false) in onDestroyView stops it. So data arrives and is dropped on the floor.

For navigation, I'll find a TabLayout with id tab_layout in the inflated view through ViewBindings.findChildViewById and call setupWithViewPager on the pager. That keeps the swipe lock in place and lets the tabs do the switching. The lookup can return null, for example if a layout variant has no tabs, and the binding or target can be null too, so I guard all three. The layout itself probably still needs the tab_layout view added, and the page titles probably have to come from the adapter's getPageTitle. Both need a look.

For data, the observer will call a new updatePages method. It gets the pager's adapter and, if it is a ChartPagerAdapter, passes the readings to each ChartFragment in the adapter's fragments list through onDataLoaded. Going through the adapter's list, and not the FragmentManager, reaches only pages the pager has actually created. I loop over a copy of the list in case onDataLoaded or a lifecycle change alters it during the loop. I still need to check that ChartPagerAdapter exposes fragments, that ChartFragment has onDataLoaded, and that ArrayList is imported.

A test should show that tapping a tab changes the pager's current item while swipes stay blocked. It should also show that a new emission on models reaches every created page, and that nothing crashes when the binding is null or the adapter is of another type.